Several profile and Facebook linking flows misbehave at the edges. Opening the camera from the profile form and then cancelling it discards an avatar already picked from the gallery. A camera shot that returns after the form was recreated does not become the avatar. When the pictures folder cannot be written, the profile save fails instead of saving without the avatar. A country with no city does not save cleanly. Closing the form during an address lookup is not handled. A refused Facebook publish permission should be asked for only once, close the link screen, and not come back on a later sign-out.

In the profile form, one field, photoFile, does two jobs. onPhotoChooserSelected overwrites it with a new planned file for the camera to write into, and the upload later takes whatever it holds. So if the user picks a gallery image, then opens the camera and cancels, photoFile points at a camera file that was never written, and the gallery avatar is lost. I want a separate field, cameraPhotoFile, for the camera's target. onPhotoMade and the thumbnail fallback in onSmallPhotoChosen read that field, and photoFile only ever holds the chosen, re-encoded avatar. I prefer this to restoring photoFile after a cancel because the two values really are different and nothing then needs undoing.

The camera target also has to survive the form being recreated while the camera app is in front. Today the planned file exists only in memory. After recreation, onPhotoMade probably reaches a null file before it gets to the thumbnail branch. Marking cameraPhotoFile with @InstanceState keeps it across recreation, and leaves photoFile as it is. One edge case is that after recreation the camera may return only the "data" thumbnail. onSmallPhotoChosen then saves the thumbnail under the planned name, so the restored name matters there as well.

When the pictures folder cannot be created, getDecodeFile catches FileNotFoundException, shows a crouton, and still returns the file it failed to write. saveProfile would then try to upload a file that does not exist. I will set that file to null on failure so photoFile ends up null, and the rest of the profile is saved without an avatar. The upload path in saveProfile probably already skips a null photoFile, but I need to check that.

On the Facebook side, onSessionStateChange treats any open session as the cue to check for the publish permission. A refused request comes back in the old open state with an exception, so that branch fires again and asks a second time. I will narrow it to the OPENED state with no exception, and leave the refusal to RequestPermissionCallback. That callback stays registered on the session, so a later sign-out that closes the session calls it again on a screen that is already gone. It should remove itself at the request's outcome. The country-without-city case touches the fill-in code around user.getCountry(), and I need to look at how citystate is derived from an empty city. The address lookup finishing after the form is destroyed also needs a look at what its completion touches.

The Twitter friends paging guard is a separate fix. It only requests the next page when this is not the last page and no FindTwitterFriendsRequest is still running. It belongs with another test.

The tests should cover each of these. For Facebook, refuse the permission and check that no second LoginActivity starts, that the link activity is finishing, and that logging out after destroying it is quiet. In editProfile, cancel a camera shot after the gallery pick and check that the saved avatar is still a .jpg, and that a user with country "Belarus" saves with that country and a null citystate. Add a test that recreates the form, returns a bitmap thumbnail, and waits for a saved avatar. Add one that turns ALBUM_DIR into a plain file, reached through ReflectionHelpers, and checks that the nickname saves while the avatar stays null. Add one that captures the lookup with ShadowPausedAsyncTask.overrideExecutor, destroys the form, and then runs the lookup.